When an FTS settings metadata builder is created from existing metadata, it shares the source's fields list instead of getting its own copy. Nested field builders are also not finalized when the parent builder is frozen. Editing a copied builder should never affect the source, and building it should produce fully finalized nested metadata.

Right now `create(IFtsSettingsRtMetadata src)` assigns `src.fields()` directly to `builder.fields`. That list is probably already wrapped as unmodifiable from an earlier build. So mutating the new builder either fails or reaches back into the source. Also, the freeze step only wraps `this.fields` in `MdCollections.unmodifiableList`. Any element that is itself a `Buildable` is left unlocked, and that element could still change after its owner is frozen. I'll copy into a fresh `ArrayList` and wrap it with `MdCollections.mutableList`. Before freezing, I'll call `toRtMetadata()` on every `Buildable` element.

The same pattern needs fixing in the sibling builders: the parameter collection, migration parameters, view, view data, structural mirror and query-to-method builders. The map-based ones also switch to an order-independent hash, because their copies now go into a `HashMap`. Tests should check that editing a copied builder leaves the source's fields unchanged. They should also check that nested field builders are locked after the parent is built.